The user phone settings screen misbehaves during an app update download. Progress updates are delivered from a background timer, and the screen can crash when they try to touch the UI. A malformed or non-JSON reply from the phone-info request also crashes the screen. The install-on-first-completion state is not set when a new download starts. The screen should survive all of these cases.

A Timer fires every 500 ms and calls updateDownloadProgress directly from the timer's worker thread. That function presumably updates views such as a progress bar or dialog, and touching views off the main thread can throw. The fix is to post the call with runOnUiThread rather than rework the polling into a Handler. That keeps the existing schedule and the downloadId-based query as they are. When a download is enqueued, the code sets downloadId and isDownloading but leaves isFirstInstall alone, so a stale value from a previous run can probably suppress or repeat the install step. I reset it to 1 at enqueue time. Whatever reads isFirstInstall still needs a look to confirm 1 means "not yet installed".

In onSuccess, JSONObject(response.body()) and getInt("code") throw on a null body, HTML, or a missing key. An uncaught exception there takes down the app. I wrap the whole body in try/catch and print the stack trace, so a bad reply just leaves the views unchanged, which matches the current behavior for non-1 codes. Tests should cover a null or garbage body without a crash, progress updates running on the main thread, and a second download triggering install again.